The form token that WebUtil generates today is raw MD5 digest bytes decoded with the platform default charset. That makes it garbled text that does not survive a round trip through a hidden form field or a URL. As a result, token checking of posted forms fails or behaves unpredictably. The token should be plain text that comes back unchanged.

Right now the token method seeds an MD5 digest with 32 random bytes and then does new String(md5.digest()). That turns 16 arbitrary bytes into characters using whatever the default charset happens to be. Bytes that don't decode become replacement characters, and others turn into control or non-ASCII characters. When such a token is written into a hidden field or appended to a multipart form's action URL, the browser may send back something different from what the session holds, so the check rejects honest posts. The test that extracts the token with a \w+ pattern also needs it to be word characters.

I'll format the digest as hex with String.format("%032x", new BigInteger(1, digest)). The positive signum keeps the value unsigned. The zero-padded width keeps leading zero bytes, so the token is always exactly 32 lowercase hex digits. I'm choosing this over Base64 because Base64 can emit '+', '/' and '=', which need escaping in URLs. A test should check the length, that the token is hex-only, and that a posted token round-trips and is accepted, while a stale one is refused.